The record and optional converters do not agree on how they move values in and out of a RustBuffer. Some go through `FfiConverter.BufferLifter`, others through `FfiConverterRustBuffer.FfiConverterLowerHelper`, and one even calls a differently named `liftFromBuffer`. As a result, the same operation has several entry points that may not behave the same way. Every converter, including `ChatAnswerConverter`, should lift and lower buffer-backed values through one consistent shared default path, so record handling is uniform and easier to maintain.

Right now `ChatAnswerConverter` reaches its buffer logic through two helper families. `lift` and `liftBuffer` call `FfiConverter.BufferLifter.lift`. `liftFromRustBuffer` and `liftValue` call `FfiConverter.BufferLifter.liftFromRustBuffer`. `lowerToRustBuffer` and `lowerBuffer` call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. The other converters (`SmallRecordConverter`, `FfiConverterStructPair`, `FfiConverterOptionalNestedObject`, `FfiConverterTypeSessionConfig`, `ComplexRecordConverter`) repeat the same pattern with slight drift. `ComplexRecordConverter` uses an unqualified `BufferLifter` and a `liftFromBuffer` variant. That drift is the real problem: each converter is one more place where the two helper families can diverge.

I plan to route every lift through `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, on the interface's own default implementations. I prefer this to making `BufferLifter` the single winner, because it keeps the generic buffer handling in `FfiConverter.DefaultImpls` and leaves nothing in `FfiConverterRustBuffer`. The casts to `ChatAnswerAnalytics` stay as they are, and the public method names stay unchanged, so callers are unaffected.

The main risk is that `lift` and `liftFromRustBuffer` currently reach different helpers, and after this they share one. I still need to check whether `BufferLifter.lift` and `BufferLifter.liftFromRustBuffer` differ in how they free the buffer or reject trailing bytes. If they do, the shared default has to keep the stricter behaviour. The nullable paths in the optional converter also need a look, to confirm that lowering null still works.

This has to be applied to every converter, not just this one. Once nothing uses the old helpers, they can probably be removed, but that needs a search first. Tests should round-trip each record type through lower then lift, cover the null optional case, and check that a buffer with leftover bytes is handled the same way whichever lift method is used.